ContextClientAnalyticsFactory and its sibling factories declare themselves against an unclear type `c`, and they take their dependencies as `c` too. Nothing in their signatures says they follow Dagger's factory and provider contract. They should visibly implement Dagger's Factory and accept Dagger Providers, so the component wiring type-checks against the real contract and readers can follow it.

Right now ContextClientAnalyticsFactory implements `c`, stores its two dependencies as `c` fields, and takes `c` in both `create` and the private constructor. It is unclear what `c` is. The file already imports dagger.internal.Provider, and the class is plainly a Dagger-style factory: `get()` reads both providers and hands them to `provideLocalUserProvider`, guarded by `Preconditions.checkNotNullFromProvides`. So the honest types are dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters. I am writing them fully qualified instead of relying on imports. That keeps them unambiguous, probably against other Provider types in the project, and Factory has no import here.

The argument order has to stay exactly as it is. The first provider is assigned to `contextProvider` and must yield a Context. The second is assigned to `clientProvider` and yields the HTTPRestClient. Only types change, not behaviour.

The same retyping applies to the sibling factories: SignUpUseCaseFactory, ContextAnalyticsFactory, SignupRepositoryFactory and the rest. Callers of each `create` will now need to pass Dagger Providers, and any remaining uses of `c` still need a look.

A test should check that `get()` passes the first provider's value as the context and the second's as the client. It should also check that a null from the module fails through `checkNotNullFromProvides`.